The app's main activity does not register the user center plugin, so Flutter calls to it, including the one that opens environment settings, have no native handler. The environment switcher also needs setting up at startup so testers can change backend environments from inside the app.

Right now configureFlutterEngine in MainActivity adds the localization, rating, statistics, upgrade and push plugins, and then sets up MessageChannelHandler. UserCenterPlugin is not among them, so the user center channel never reaches native code. Meanwhile UserCenterModule.openEnvSettings is moving from the old EnvSwitcher.openEnvSettings to EnvSwitcher2.openEnvPanel. That newer switcher probably needs to be initialized with a context and a config before its panel can open, and the activity is the obvious place for that. So I add UserCenterPlugin next to the other plugins. Right after it I call EnvSwitcher2.init with applicationContext and an EnvSwitcherConfig.

I use applicationContext and not the activity so the switcher does not hold on to the activity. This init runs every time the engine is configured, for example when the activity is recreated. I still need to check whether EnvSwitcher2.init can safely be called more than once. If the Application class fits better, init could move there later. The Gradle setup must also bring in the library that provides EnvSwitcher2 and EnvSwitcherConfig. A test should check that the user center channel answers calls, and that openEnvSettings opens the panel without crashing, both with and without the user center already initialized.